The still-bitmap drawable class `q`, its accessor `a()` and its fields have names that say nothing about what they are. That makes call sites, casts and comments in the loader, the matchers and the tests hard to read. The class should be called PicassoBitmapDrawable, with a bitmap accessor named getBitmap(), since callers use both names.

Today the class that draws a still bitmap over its bounds is `q`, with fields `a` and `b` and an accessor `a()`. Every user has to know what those letters mean. PicassoDrawableTarget casts to `q` and calls `a()`, ImageViewMatcher checks `instanceof q`, and the GIF class `v` extends `q`. This test also asserts `instanceof q` and reads `((q) results.get(0)).a().getWidth()`. The comments have to explain the letters, and one even mentions an `r` subtype, which is unclear.

I'll rename the class to PicassoBitmapDrawable, the accessor to getBitmap(), and the fields to `bitmap` and `paint`. Behaviour stays exactly the same. The superclass of `v` and the imports in the target and matcher need updating, and the comments should name the real types. In this test only the references change. The assertions still pin down that a successful load yields a bitmap drawable whose bitmap is 3 pixels wide, and that the last view ends up with a drawable that is not a PicassoBitmapDrawable.